On the store search locations tab (the one used when "locations_tab" is "3"), the navigation button does not follow the same settings as the home screen. Today it shows only the single configured partner button, and only when single sign-on is on. A build set up for a list of sign-on partners gets the wrong button, or none. The tab should show whichever navigation button the settings pick, the same way the home screen does.

Right now onCreate always wires the DiskBasedCache button back to the default locations screen. It then checks one boolean, setCustomView, and if it is true it wires the ImageLoader$1 view to setToHorizontalType$13, the configured partner. It ignores setExpandedActionViewsExclusive, which selects the partner list, and the ComponentActivity$3 flag. The home screen's logic goes like this: when ComponentActivity$3 is on, neither partner button appears; otherwise the list takes priority over the single partner. I'm reproducing that order here instead of adding another standalone check. Two separate if statements would wire two buttons when both flags are true, and the tab would stop matching the home screen.

The list button goes on the setInputType view. Its click handler has to open the partner list, and the chosen position reaches setSingleSSOToken through "MultiThiredParySsoApiPositionArg", which it reads from triggerAutoFocus's list. I should still check that the handler passes that position correctly. Tests should cover each combination: ComponentActivity$3 on (no partner button), list on, only custom view on, and both list and custom view on (list wins). In every case the back button must still be wired.